On the data request builder, the setter for the stream/string task is called `setCallback`, the same name as the failure-callback setter. Code that sets both reads as if the second call overwrites the first. It should be called `setExecutor`, to match `getExecutor`.

Right now `DataRequest.Builder` keeps the task in a private field named `callback`, and `getExecutor` returns it. `setCallback(BaseRequest)` stores the argument only if it is one of the five listed kinds (`StringTask`, `JsonCallback`, `StreamTask`, `ResponseCallback` and one more). For null or any other type it clears the field to null. Callers such as `ShareInfo.downloadImage` and the request manager test then call `setCallback` again with a `FailureCallback`, which is probably a separate overload. Two calls with the same name in a row look like a bug, and a reader has to check overload resolution to see that both values survive.

I'll rename the setter and its field to `setExecutor` and `executor`, so it pairs with `getExecutor`. I won't keep the old name as an alias, because the point is to have one clear name. The filtering and the null-clearing stay as they are. Every caller has to move to the new name. I know about `ShareInfo` and both builders in the test, but a project-wide search is still needed. The test should pin down two things. Reading an existing file delivers its content through the stream task. Reading a missing file reports a failure code through the `FailureCallback`. Together these show that the executor and the failure callback are set independently.